The forum home presenter no longer builds. The label listener interface now takes a type parameter, and the forum home's label and hottest-banner requests now go through a repository with its own signatures. The presenter's initial load, its label refresh and its hottest-banner observer must build against these again. The labels and banner should reach the page exactly as they do today.

In `load` and `refreshLabels`, the presenter passes a raw `OnHttpResponseListenner` object to `labelRepository.getLabels`. The repository's `getLabels` now expects `OnHttpResponseListenner<Any?>`, so both anonymous objects need that type argument. I could make the listener type `List<LabelLunTanHomeSearch>` and drop the unchecked casts. But the repository fixes the parameter as `Any?`, so narrowing it here would mean changing the repository too. Keeping `Any?` leaves the existing casts and their behaviour alone. The cast checks only that the data is a List, and a null `resInfo` still reaches `showLabels` as null, as the comment there says.

The hottest-banner observer overrides `onNext(modle: Any?)`. The repository's `getHottestAdvertise` takes an `Observer<Any?>`. RxJava's `onNext` is probably annotated non-null, so Kotlin probably sees the parameter as `Any`, and the override has to match. That fits the comment that the cast is to a non-null type and a null emission fails there. No other part of the presenter should need to change, though the fragment's callers deserve a quick check.

A test should cover several paths. A label list should reach the page from both `load` and `refreshLabels`. A null label payload should still arrive as null. A banner emission should reach `onHottestLoaded` unchanged.